In the address form, a delayed autocomplete validation request can still be pending when the user shortens the same field or switches to non-autocomplete input. That stale request then completes later and can overwrite the result of the newer, immediate validation. Only the latest input should count.

Longer autocomplete input in AddressTextWatcher goes through a delayed request, which is added to activity.disposables. Judging by the map, that request is probably also tracked per field in activity.attachedFieldMap. The else branch handles shorter or non-autocomplete input. It calls fieldChanged on the address validator immediately and, as its comment says, cancels nothing. So a delayed request still waiting for the same fieldType survives and can deliver its AddressLoadCallback after the immediate one, leaving stale suggestions or validation state.

The fix is to check attachedFieldMap for fieldType in the else branch and dispose the removed entry before firing the immediate request. Removing it keeps the map from holding a dead disposable. This is cheaper than clearing all disposables, which would cancel other fields' work. I'll also update the comment. I still need to confirm how the delayed branch populates the map. A test should type a long value and then shorten it quickly, and check that only the short-input result reaches the callback.